Logging across the library goes through an older logger class, while newer parts of the library are written against a different, single logging entry point. Having two names for the same job makes the code inconsistent and confusing. The event archive still logs its failures (oversized archive deleted, failed checksum, parse and read errors) through the old class. It should log through the same logger as everything else, with the same messages and severity, so the whole library reports through one place.

The event archive reader currently reports every problem through AppLogger.error. These are: the archive reaching the 2MB limit and being deleted before an empty JSONArray is returned, JSONException and generic exceptions while parsing, a failed CRC check that discards the corrupted events, and the FileNotFoundException, IOException, Exception and AssertionError cases while unarchiving. The rest of the library is moving to a class named Logger. The new EventPayload already calls Logger.error, and EventTrimmer, DeviceInfo and SessionStateStore are switching their verbose, warn, info, debug and logReceiverRegistration calls in the same pass. This file has to follow, or it keeps the old name alive.

I'm renaming the call sites, not keeping AppLogger as a thin wrapper that delegates to Logger. A shim would leave two names for one facility, and the goal is to have just one. Each call stays at error level with the exact same message text, so anyone filtering logs sees no difference. Control flow is untouched. A failed checksum still deletes the file, a parse failure still leaves it on disk, and every failure path still reaches the point where callers get a non-null array.

I still need to check whether AppLogger has any other callers before removing it, and whether Logger exposes the same error signature taking a single string. A test should pin down three things. An archive of 2MB or more is deleted and yields an empty array with an error logged through Logger. A corrupted CRC deletes the file and logs the discard message. A parse failure logs but keeps the file.